The search results adapter picks what to do by switching on a bare integer mode, with cases written as 0, 1, 2 and 3. Nothing in the adapter says that these mean audio, video, forum and group results. The search screen has its own names for the modes, so the two can drift apart without anyone noticing. The adapter's data-loading, count, item and view logic should key off the same named search modes that the search screen uses. Behaviour must stay exactly the same: each mode still fills and shows the same kind of result.

Right now `SearchAdapter` keeps four lists: `audios`, `videos`, `forums` and `groups`. A `mode` field decides which one is active. Four methods switch on that field. The data-setting method casts the incoming `datasets` to the right template type and appends its `data`. `getCount` returns the matching list's size. `getItem` returns the element at `position`. `getView` inflates and fills the matching holder type. In every one of these methods, case 0 is audio, 1 is video, 2 is forum and 3 is group. That mapping is only implied by the list names, casts and holder types inside each branch.

The problem is that the meaning lives in two places. The search screen chooses which mode to hand the adapter. From what I know of the project, `SearchActivity` probably already defines named constants for these modes: `SEARCH_MODE_AUDIO`, `SEARCH_MODE_VIDEO`, `SEARCH_MODE_FORUM` and `SEARCH_MODE_GROUP`. If anyone reorders or renumbers them there, the adapter keeps its literal numbers. It would then quietly cast a forum set to an audio template, or show the wrong holder. That would only surface at runtime, as a ClassCastException or wrong rows.

The fix is to make every case label refer to the activity's constants, and to import `com.alvetro.niuwa.module.search.SearchActivity` for them. I prefer this to keeping a second set of constants in the adapter, because a second set just moves the duplication. An enum would be tidier in the abstract, but the activity and whatever sets `mode` already trade plain ints. Switching to an enum would spread the change well beyond this file for no behavioural gain. Java only accepts compile-time constants as case labels, so I need to confirm the four fields are `static final int` with literal initialisers. If any of them were computed at runtime, this would not compile.

I also need to confirm that the values really are 0, 1, 2 and 3 in the order audio, video, forum, group. Otherwise callers that still pass literal numbers would get different behaviour. The constants also have to be distinct, or the switch will not compile with duplicate labels. The code after each switch stays as it is. That covers the return in `getCount` and `getItem` for a mode outside the four, and the `break` paths in the data method and `getView`. So an unexpected mode falls through just as it does today. The clearing of the lists before the switch is also unchanged.

Beyond this file, it is worth a look at wherever the adapter's mode gets set, probably in `SearchActivity` or a fragment. Any literal numbers there should use the same constants. The adapter now depends on the activity class for these values. That coupling is acceptable because it is the only screen that drives this adapter, though I should check that nothing else constructs one.

A test should set each named mode in turn and feed a matching dataset. It should then check that `getCount` equals the dataset size, that `getItem(0)` returns the first element of the right list, and that `getView` produces the expected holder type. A null dataset for each mode should leave the count at zero, as the null guards already ensure. One more case should cover a mode value outside the four constants, so the fall-through behaviour stays pinned down.